When the record-day wheel in the weight save dialog is set to an item with animation, or is flung and left to settle, it never finishes settling in a host that does not draw the view, such as a Robolectric test. The scroll state stays at settling and the selected item is never reported. Because of this, no test can pick a day like 前天 and check that the dialog title and the saved weight's date follow it. The wheel should reach idle and report its item in that case too, as it does on a device.

Settling is driven entirely by drawing right now. The animated branch of setSelectedItemPosition, the fling release in touch handling, and settle() all start the scroller, set SCROLL_STATE_SETTLING and call postInvalidateOnAnimation(). The code then counts on the framework calling computeScroll() during the next draw. computeScroll advances scrollY from the scroller and updates selectedPosition, then asks for another invalidate. When the scroller runs out, it calls settle(), which eventually sets SCROLL_STATE_IDLE. If nothing draws, computeScroll never runs, and the wheel sits in SETTLING forever.

My plan is to keep invalidating so drawing still works, and also post a Runnable with postOnAnimation that calls computeScroll directly. I'll put this in one helper and use it in the four places that currently call postInvalidateOnAnimation. The Runnable is held in a final field, so removeCallbacks can drop a pending step before posting a new one. That keeps steps from piling up when both the draw and the callback fire in the same frame. On a real device computeScroll may then run twice per frame. That is harmless: computeScrollOffset is time-based, and the guard on scrollState returns early once the wheel is no longer settling. Manually invoking the draw path or faking draws in the test would be the alternatives, but they would only work around the gap in test code instead of making the wheel finish on its own.

The test should open the date picker from the save dialog, call setSelectedItemPosition on the wheel with animate true for 前天, and wait for SCROLL_STATE_IDLE. It should then confirm and check that the title ends with （前天）. Finally it should save a weight and assert that the stored dateNum is two days ago.